The test driver that plays a finger on the app's views has two gaps. First, it clicks and long-presses views even when the app has disabled them, so a test can pass where a real user's tap would do nothing. Second, a swipe always starts from a view's middle, so it cannot drag along a ring-shaped control such as a colour wheel, where the touch has to start on the ring. The console's swipe command should also accept an optional start point.

Right now `click(View)` calls `performClick()` without checking anything. If that returns false and the view isn't clickable, it falls back to a synthetic press and lift. `hold` calls `performLongClick()` directly. Neither checks `isEnabled()`, so a disabled button still fires its listener. That hides bugs where the app fails to re-enable, or wrongly disables, a control. I'll make `click(View)` return early for a disabled view, which covers every click path that goes through it. In `hold` I'll skip the long-press but still run `settle()` and `frames(400)`, so the timing stays the same whether or not the press lands. Returning silently, not throwing, matches what a finger does: the tap just has no effect, and the test then asserts on the state.

For swipe, the start point is hardcoded as width/2 and height/2. I'll add an overload that takes x and y in view pixels from the top left, and have the existing three-argument swipe delegate to it with the middle. Existing callers keep the same behaviour. The console's swipe command needs an optional trailing X Y, parsed as floats, falling back to the middle when they're absent. Tests should pin down three things: tapping a disabled view leaves state unchanged, holding a disabled view doesn't fire its long-press, and a swipe started at an off-centre point turns a ring control.